The voucher employment details screen no longer builds against the shared code it depends on. The base layout's reveal animation, the typed payload of the transaction-eligibility result and the voucher config's reference-selection flag are all reached in ways that no longer match. The screen needs to compile and behave as before: animate the base layout in, handle eligibility responses the same way, and treat reference selection as required when it is MANDATORY or OPTIONAL.

Three parts of this activity stopped matching what they call. After the 500 ms delay the screen hides the sub-type header, secondary and self-employment sections and reveals `binding.baseLl` through `AppUtils.showAnimated`. The sibling voucher address screen already uses `AppUtils.fadeIn` for the same reveal, so I'll do the same here. `isReferenceRequired` reads `VOUCHERREFERENCESELECTION` on `ConfigData`, but the address screen now reads it as `vOUCHERREFERENCESELECTION`, so I'll use that spelling. The checks stay as they are: case-insensitive MANDATORY or OPTIONAL, and false when there is no config extra.

The eligibility observer is the subtle one. The address screen's handler now takes `Resource<*>`, which suggests `Resource` became generic and that `getTransactionEligibility()` probably no longer gives a typed `data`. I could retype the view model's LiveData, but other screens probably share it and that change reaches further. A cast to `EligibilityTransactionModel?` at the observer keeps the fix local, so I'll add that import. The nullable cast still skips null data through `?.let`. A payload of another type would throw, though, so I still need to confirm the view model really emits that model. A test should check that a SUCCESS carrying an `EligibilityTransactionModel` dismisses the dialog and reaches the response-code-0 branches (CUST_ABORT continuing, DENIED_1 going to the failed screen). It should also check that `isReferenceRequired` returns true for either value in any case and false when the config extra is missing.